The sign-in screen's phone number and password fields are bare text boxes, and nothing appears under the buttons. The app's shared icon slots should show the first icon beside the phone number field and the second beside the password field. The third slot, the Brightmoor image, should appear below the buttons, so the sign-in screen matches the rest of the app's look. Registration and reset fields stay as they are. The screen's description is also out of date: registration can include an optional selfie, and the password reset now uses a texted code, not an e-mail code.

Right now `Field` always hands `app.draw.d1_2.a` null for its icon slot, so every text field on `LoginScreen` is drawn without an icon. Nothing is composed after the bottom `TextButton` block, which either offers "Back to sign in" or the sign-in links. I want the two sign-in fields to carry icons from the app-wide `IconSlotHolder` (`primaryIconComposable` for the phone number, `secondaryIconComposable` for the password). I also want `tertiaryIconComposable` composed once at the end of the screen. Using the shared holder instead of hard-coding glyphs here keeps the icon choice in one place that other screens probably read too.

The smallest change is an optional `icon: J0.b_2?` parameter on `Field`, defaulting to null, passed straight into the slot that currently gets null. Because of the default, the register and reset fields keep calling `Field` the same way and stay icon-free. Only the two calls in the `SIGN_IN` branch pass an icon. The tertiary composable is called directly, not through `Field`. I invoke it with `B0.q_2.wrap(currentComposer)` and a changed flag of 0, the same calling form `q5_2` now uses for its scaffold content, though that wrapper's form is unclear to me. It sits outside the `when`/`if` blocks, so it is composed in whatever mode the screen is in. I still need to check that this is acceptable on the register and reset views.

The KDoc should change too: registration mentions the optional selfie, and the reset describes a texted code, matching the updated `R5_2` description. `SignInFlowTest` has to pin the sign-in screen's full line dump: the phone number and password labels each followed by their icon glyph, and a trailing "[image: Brightmoor]" entry after "[Create an account]". That confirms both the field slots and the image below the buttons are rendered.